The HTTP layer still uses our own wrapper types, such as TaskResult, instead of Retrofit's. Code that deals with real Retrofit responses, tests included, cannot pass them to the response helpers. The helpers should take Retrofit responses directly, so there is one response model throughout.

Right now DomainRouteFetcher.describeResponse takes a TaskResult. It reads the body inside a try, with the body closed by use. It returns "" when there is no body and null when reading throws. The callback side, DispatchHolder, is moving to Retrofit's Callback, Call, Response and HttpException. Its onResponse then hands out a Response<Any?>, and its tests build values with Response.success and Response.error. Once TaskResult is gone, describeResponse has to accept retrofit2.Response. I type the parameter as Response<*> and not Response<Any?>. The helper only reads status and body, so any response type should be accepted without casts at call sites.

The body handling has to keep its contract. The "" and null cases should map onto Retrofit's split between body() and errorBody(). I still need to check that, because error responses carry their payload in errorBody. Every other caller that still passes TaskResult needs updating. A test should pin down three cases: a success body, a 404 error body such as "gone", and a body that throws on read and yields null.